The Dagger factories null-check their provider results through a patchwork of project helpers. Depending on the file, that is util.NullChecks, checks.NullChecks or app.util.NullChecks, and one file calls nonNull instead of checkNotNull. Every factory should use one consistent null check so that a provider returning null fails the same way everywhere.

This factory's provideLoggingInterceptor calls module.provideLoggingInterceptor() and passes the result through util.NullChecks.checkNotNull, written as a fully qualified name inline rather than imported. Its siblings reach for util.NullChecks, checks.NullChecks or app.util.NullChecks, and one uses a nonNull method. Because the project has several helper classes of the same name in different packages, the behaviour on null is only as consistent as those helpers happen to be. I will switch this factory to dagger.internal.Preconditions.checkNotNull, import it at the top, and keep the existing comment about a null return being rejected.

Every factory should get the same treatment: the logging, Gson, Retrofit, Api, store, menu, favorites, news and gift card factories. Afterwards I still need to check whether the NullChecks classes have any callers left. A test should confirm that a module returning null from provideLoggingInterceptor causes provideLoggingInterceptor to throw rather than hand null to the client builder.